When a user runs a new side-effects search before the previous one has answered, the late answers from the old search still reach the search screen. They are counted as results of the new search, so the progress view can close early and the tabs can reflect the wrong outcome. Only the current search's results should count.

Right now SideEffectsFragment's onRequestSucceeded and onRequestError always post a SearchResultEvent with source 0, whatever the fragment's state. When resetFragments runs for a new search, it removes the old fragments and adds fresh ones. But an in-flight request of the old fragment still finishes and posts its event. The activity's onEvent then counts it toward "both results seen", mixing the old search with the new one. SameEffectDrugFragment has the same problem with source 1.

My fix is an isAdded() guard at the top of both callbacks in each fragment, after the super call, so a removed fragment reports nothing. Cancelling requests would be another route, but it depends on request plumbing that I would still have to check.

The guard only holds if removal takes effect before the late callback runs. So resetFragments also calls executePendingTransactions right after its commit, and it zeroes eventCount and resultCount so counts from an earlier search are dropped. I also update the doc comment. A test should start a second search while the first is pending, deliver the first response late, and check that onEvent ignores it and waits for both new results.